The register tab titles and the tab click handler in RegisterTabAdapter no longer line up with the current APIs of the title view and the register view model. The adapter needs to compile again against them, while keeping the same colours, fonts and selection behaviour.

Today the adapter builds each tab title by calling setNormalColor and setSelectedColor with UiUtils.getColor2 values. It sets text size 16f and the regular font. Its click listener calls fragment.fragmentContainerHelper.handlePageSelected(index) and then assigns fragment.registerVm.typeIndex = index. Alongside this, the related code is moving to other forms. RegisterFragment now reads registerVm.selectedType as a property, and it sets the dialog callback through setCallBack. So the title view now seems to expose normalColor and selectedColor as properties. The view model probably takes the index through a setTypeIndex method rather than a settable typeIndex property.

I switch the colour calls to property assignments and change the view-model write to setTypeIndex(index). I keep the colour resources, the handlePageSelected call and its order exactly as they are, so that nothing changes at run time. I still need to check that setTypeIndex has the same side effects the old assignment had, since selectedType is read when a code is entered. A test should pin that a tab click updates both the indicator and the selected type.